The static helpers that the ask-teacher callbacks call on AskTeacherFragment have vague names. showMessageDialogOf, showChangeDeviceOf and showMonthlyLimitOf do not say which dialog each one opens. The fragment's grade field name, gradeView, is also unclear. The helpers and field should get names that match the dialog or view they stand for, and every caller should keep working, so the fragment code is easier to read and maintain.

In AskTeacherInfoCallback the result handler reads AskTeacherFragment.getAskQuestInfo(fragment) repeatedly. In the first branch it fills xuedouText from credit and shows a dialog when msg is not blank. In the else branch, when moncard_canuse is true, it shows the change-device prompt, and then it repeats the msg check. The helpers it calls are showMessageDialogOf and showChangeDeviceOf. The fragment-side naming is being tightened: the msg dialog becomes showTipDialogOf and the device prompt becomes showChangeDeviceDialogOf. This callback has to follow those names, or it stops compiling.

This is a rename only. The conditions, the credit text and the order of the calls stay the same, so behaviour should not change. Other callers move at the same time. AskTeacherBooleanCallback switches from showMonthlyLimitOf to showMonthlyUsedUpDialogOf. ReleaseQuestionCallback reads fragment.gradeSelectView instead of gradeView. Other references to the old names probably remain elsewhere in the project and still need a search. The compiler is the main check here. A light test could confirm that a blank msg shows no tip dialog and a non-blank one shows it in both branches.